The deprecated email verification dialog types its sentSubject and changeSubject with an unclear `nB5` type and builds them through `nB5.m()`. This is hard to read and to subscribe to. They should be plain RxJava publish subjects of Boolean, consistent with the other dialogs, sheets and presenters that expose the same kind of events.

Right now EmailVerificationDialog declares sentSubject and changeSubject as `nB5<Boolean>`, each created lazily with `nB5.m<Boolean>()`. The name says nothing about behaviour. Anyone subscribing has to guess whether it replays or holds a value. Sibling code I'm converting together with this one, namely the renew dialog, ResendVerificationSheet, InputEmailDialog, the password fragment and PhoneLoginPresenter, has the same pattern. They all move to `io.reactivex.subjects.PublishSubject` with `PublishSubject.create()`. I'm doing the same here so the whole flow shares one type, and callers can call onNext and subscribe against a known API.

I keep the lazy initialisation and the public `val` declarations exactly as they are. Only the declared type and the factory call change, plus the PublishSubject import. Callers that emit or subscribe should still compile if `nB5` exposed the same API. I still need to check that callers don't rely on any extra methods. A test should confirm each subject emits true to an existing subscriber and replays nothing to a late one.